GetTagsFromObj doesn't do anything yet: its execute reports success but never looks up the tags of the given objects. It leaves the tag list as it was, so callers asking which tags a file carries get nothing useful. It should return each distinct tag name attached to the given paths, and the lookup should be recorded in the command log like other commands.

Right now execute in GetTagsFromObj just returns true. Neither the tag list nor obj is touched, so stale tags from an earlier run would survive. I'll clear tag first. Then I open a connection through MYSQLInitDB.connectTags with the dataBase config and run one prepared query per object, joining tags, tagged and objs on tag_id and obj_id and filtering on the path. The other query commands follow the same try-with-resources shape, so this one should match them. Each object's toString is used as the path, the same way RemoveTagFromObj binds paths.

Several objects can share a tag, so I collect names in a LinkedHashSet. That keeps only distinct names while preserving first-seen order, and each query is ordered by name. After that I wrap each name in a SimpleTag. Doing a single IN query would be neater, but a variable-length parameter list is clumsier and the loop mirrors its siblings. When there are no objects or no matches, tag ends up empty. Last, I build a CommandLog entry with the time and user and call writeOnLog. A test should pin down deduplication across objects, name ordering for a single object, and clearing of previous tags.